When the billing client reports a purchase update, the purchase view model updates its LiveData state directly. The billing client calls this from a worker thread, and LiveData does not accept direct value sets off the main thread. The update should reach observers reliably, so an owned purchase hides the ad banner.

Right now the update handler computes the state and sets purchaseState.value directly. The result is PURCHASED if the incoming state or the stored value is PURCHASED, and NOT_PURCHASED otherwise. It then reads purchaseState.value back to decide whether to persist. Because the billing client calls this from its worker thread, setting the value there is not allowed, and observers such as the banner logic probably never see the change.

I'll compute the result into a local newState and hand it to postValue, which delivers it on the main thread. postValue is asynchronous, so the persistence check must use newState and not read purchaseState.value back, because that may still hold the old value. The synchronous commit write of PURCHASED stays the same.

A Robolectric test should cover three cases. With an owned purchase, the banner ends up GONE and the state is PURCHASED after the main looper is idled. An unpaid attempt leaves NOT_PURCHASED and the banner visible. The test has to poll and idle the looper while it waits.